The request and result model classes carry many accessor methods that nothing in the project uses. In RequestActiveBody, for example, getters for version, os, wpi, hpi, imsi and time are never called. This dead code bloats the SDK and makes the real usage of each model harder to see. Unused accessors should go, and what is used should stay.

RequestActiveBody, like the other request bodies, extends BaseRequest and has a getter and setter for each field. Callers fill the fields with the setters. Several getters are probably never read anywhere: getVersion, getOs, getWpi, getHpi, getImsi and getTime. I will drop those and keep every setter and the fields themselves. The other getters in this class, such as the one for sysversion, look as if they are used, so they stay. The same cleanup applies across the other models, and in result classes like ResultIsRealNameBody it is the unused setters that go instead.

One risk is that the request is turned into its payload by reflection or a JSON library that reads through getters and not fields. If so, dropping a getter would quietly drop a field from the request. Before removing anything, I need to check how BaseRequest subclasses are serialized and whether any keep rules refer to these methods. A good test builds a RequestActiveBody, serializes it, and checks that version, os, wpi, hpi, imsi and time are still in the output.